Ore and stone-type blocks that need a pickaxe still drop their items when broken with bare hands. That is wrong: they should drop nothing unless a suitable tool is used, which is what survival balance expects. The block tests should guard this.

The existing test loops over pairs of a block and an expected harvest level. For each block it checks that getHarvestTool(0) is "pickaxe" and that getHarvestLevel matches. Declaring the tool and level on its own evidently does not stop drops: canHarvestBlock for an empty hand probably still returns true, so players get the items anyway. The fix probably belongs in the block classes, or in their shared material or setup, so that these blocks report they need a tool. I'd rather not special-case the drop logic elsewhere.

For the test, I'm adding an assertFalse on block.canHarvestBlock(Host.player(), 0) inside the same loop. That way every pickaxe-tagged block is covered, and the failure message carries the unlocalized name. I should check that Host.player() really gives a player with an empty hand, so the check means "bare hands".